Key scanning has two problems. When a key is found, the reported name comes from a separate nullable field instead of the key that was actually scanned, which can crash or report the wrong key. And if the scan manager fails to start, the caller gets no callback at all and is left waiting. Both should report correctly to the caller.

In the key-found path the code logs `keyScan.name`, but it passes `keyScanInfo!!.name`, with the "F9KS" prefix stripped, to `searchKeyCallback.onKeyFound`. That reads a different, nullable field. It probably throws if the field is still null, or hands over a stale key from an earlier scan. The lambda already holds the `keyScan` it just validated, so I'll use that object's name and keep the same prefix stripping. I won't add a null check on the other field.

In `startScanKey`, a `ScanManagerException` is only logged to Timber. `onScanStarted` never fires and nothing else reaches the caller either. I'll report it through `validationKeyCallback.onValidationError(IseoValidationError.GENERIC)`, posted on the UI thread via `activity?.runOnUiThread` like the other callbacks. If the activity is null, nothing is delivered, the same as for the other callbacks. I'll update the comment to match. Tests should check that a scan manager failure triggers the GENERIC error once and no `onScanStarted`, and that `onKeyFound` gets the scanned key's name without the prefix.